The follower-detail fragment and many other screens load avatars and images through a Glide entry point and chained calls with short, unclear names. Nobody can tell which call sets the placeholder and which sets the error image. Image loading should read through Glide's public, descriptive API, with no change in what users see.

Today, when the member's sex is "0" or "1", this fragment loads the avatar Uri into avatarView. It calls com.bumptech.glide.j.b(getContext()), then a(Uri), a(R.drawable.women_no_pic), f(...) with a sex-specific head icon, and a final a(avatarView). For any other sex value nothing loads. Going by how the chain is used, the first a(int) is the placeholder, f is the error fallback and the last a takes the target view. I will map them in that order to Glide.with, load, placeholder, error and into.

I am not restructuring the sex branching or sharing a helper. The goal is readability with identical behaviour. Both branches keep women_no_pic as the placeholder, and only "0" and "1" trigger a load. The same renaming has to be done in every other place that uses the old chain, including sites where the placeholder and error calls come in the opposite order. A test should check that each sex gets the right placeholder and error drawable, and that other sex values load nothing.